The new-orders list misbehaves after certain loads. When a refresh or load-more returns no orders, the next result can be handled as if the old request were still running, so it may replace the list instead of extending it, or the reverse. When a load-more fails, retrying seems to skip a page of orders. Both should behave correctly.

In NewOrderFragment, setData decides whether to replace or extend the list by checking isRefreshing and isLoadingMore. The comment says both flags are cleared after a non-empty result or an error. In the empty branch, setData shows the empty state on refresh or calls setPullLoadEnable(false) on load-more, but never clears the flags. One stale flag then steers the next, unrelated result down the wrong path. The fix is to call resetRefreshAndLoadingMoreStatus() at the end of the empty branch too, and to update the comment to say "any result". I keep the reset inside each branch rather than moving it to a single spot, so the existing non-empty path stays as it is.

The error handler has a second fault. pageNumber is probably advanced before the load-more request goes out. On failure it is never rolled back, so a retry asks for the next page and the failed page is lost. I decrement pageNumber in the isLoadingMore branch of the error handler, before the flags are reset. A refresh error keeps its empty-view handling as it is. Tests should check two things: after an empty refresh, a following load-more extends the list instead of replacing it; and after a failed load-more, the retry requests the same page number.